When a user resets a password by phone, the OTP screen can sometimes open with the wrong title or no title, because the server answered quickly. The reset flow and the register flow should always show the right title on the OTP screen, whatever the response time.

In the reset-password branch of MultiClickListener, the code calls loginByPhoneFragment.sendPhone with the typed number, spaces stripped, and only after that sets registerTitle to R.string.reset_password. The comment says registerTitle is set only after sendPhone returns. A fast answer can therefore open the OTP screen before registerTitle is assigned, and the screen reads a stale or empty title. The register dialog's onNegativeClick in LoginByPhoneFragment has the same order with R.string.register_account, so both places need fixing.

The simplest fix is to set registerTitle before calling sendPhone in both spots. Nothing else about the call changes: the same stripped number is sent and the same binding checks apply. Passing the title into sendPhone would also work, but that widens its signature for every caller. A test should have sendPhone respond at once and check that the OTP screen gets the reset or register title.